In RapTokenizer.nextLine the local variables are called str1 and str2. The names do not say which one is the line being returned and which is the raw piece cut from the buffer. They should get meaningful names so the method is easier to read and maintain, and its behaviour must stay exactly the same.

Right now nextLine looks for the first "\n" in pStr. If there is none and pStr is not empty, it takes the whole value and clears pStr to "". If pStr is empty it uses "". Otherwise it cuts the head through the newline with cutHead(i + 1) and drops the trailing newline. After that it strips one trailing "\r" and wraps the result in a new RapString. None of that is wrong. The trouble is that str1 and str2 hide their roles. str1 is the line that gets built and returned. str2 is the head that still ends in the newline.

I'm only renaming them: str1 becomes line and str2 becomes head. I'm not restructuring the nested if/else, because any logic change would put the edge cases at risk: empty input, input with no newline, "\r\n" endings, and a lone trailing newline. Nothing outside the method depends on these locals. The existing tests, or a quick check covering those cases, should still give the same results and leave pStr in the same state.